ImageActionDialog looks up its share and cancel views through the R class of a package named com.quadalio.qqlib. Every other view lookup in the app goes through the R class of the com.zallalix.forum package, or through the local R. The dialog should resolve its views the same way so it builds and finds the right ids.

In initViews, ImageActionDialog reads tv_save and tv_add_to_expression from the local R class. For tv_share and tv_cancel it uses fully qualified references to com.quadalio.qqlib.R.id. That package probably isn't the one that generates these ids for this app, so the references either fail to compile or point at the wrong resource table. Related edits elsewhere already move other dialogs and adapters off nonstandard R.ViewIds and R.Id onto plain R.id. A sibling ImageActionDialog gets the same switch to com.zallalix.forum.R.id.

I keep the fully qualified form and only change the package to com.zallalix.forum. That matches the sibling class and keeps the edit small. Using the bare R would depend on which R this file imports, and I'd still need to check that. Both tv_share and tv_cancel need to exist in the layout this dialog inflates, so I should confirm that. Any other files still referencing com.quadalio.qqlib.R also need a look. A test should show the dialog with non-null share and cancel views, and cancel should dismiss it.